The presenter factories that wire up the voting, notification, vote detail and pending status screens still refer to the app manager through the unclear type `com.jess.arms.c.g`. The framework's app manager is known elsewhere as `com.jess.arms.integration.AppManager`, and that is the type the rest of the wiring expects. With the factories on the old name, their provider types no longer line up with the code that builds them. Each factory should take and hold a provider of the named `AppManager` type. The aim is a dependency graph that type-checks and is readable.

Right now `VotingDecisionPresenterFactory` imports `com.jess.arms.c.g`. It stores a `Provider<g>` in `appManagerProvider`, and both the public constructor and the static `create` method take a `Provider<g>` as their sixth argument. The same holds in `NotifyPresenterFactory`, `NotifyDetailPresenterFactory`, `VoteDetailListPresenterFactory` and `PendingStatusPresenterFactory`. The need is that the app manager is meant to be addressed as `com.jess.arms.integration.AppManager`. Any component or module that hands these factories a `Provider<AppManager>` probably will not compile against a `Provider<g>` parameter.

The fix is narrow. I swap the import and change the generic argument in three places: the field, the constructor and `create`. Parameter order, the other five providers (`c_2` for the image loader included) and the body of `create`, which still forwards all six providers unchanged, all stay the same. I considered adding an adapter or a second overload that accepts `Provider<g>`, but that keeps two names for one concept alive and doubles the public surface of generated-style factories. Renaming the type at the use site is cleaner. I leave `c_2` alone because it is a separate concern. Other parts of these factories, such as the `get` method and how `appManagerProvider` is consumed there, are not touched in the parts I am editing. I still need to check that whatever uses the provided value accepts an `AppManager`.

Every other factory still importing `com.jess.arms.c.g` has to move in the same way, or the graph ends up half-migrated. Presenter classes that receive the app manager through fields or injectors probably need the same type, and that still needs a look. A test should build each factory through `create` with a `Provider<AppManager>` and assert that it compiles and yields a presenter. Ideally it also asserts that no remaining reference to `com.jess.arms.c.g` exists in the wiring.